The page classes give different names to the same two local aliases in `buildRef`. Some use `a` and `sub`, others `a` and `n`, and one names its array `Attr`, which collides with the `Attr` type and its casts further down. Comments then refer to attributes as `a[569]` in one file and `Attr[789]` in another. That makes the wiring hard to read and compare across pages, and it invites mistakes when someone edits one page by analogy with another. I want one clear naming scheme for both aliases, used in code and comments alike, with no change in behaviour.

In `Page__BABM63__sid28.buildRef`, the method takes `formRoot.attr` into a local `Attr[] a` and `formRoot.node` into `Section[] sub`. It then wires every field attribute through `a[...]`. It sets the constant expressions on 2500–2505, the observer from 2505 to `a[12]`, and the select-with-restriction pair 2509/2510/2512. It repeats that pair for 2514/2515/2517, builds the sized copies 2511 and 2516 over `a[569]`, and builds the sentence in 2519. The comments explaining that wiring also write `a[569]`, `a[1307]`, `a[625]` and so on. The sibling pages use the same pattern with other names: sid29 matches sid28, `Page__BKBP002__sid16` uses `a`/`n`, and `Page__BAB633__sid13` uses `Attr`/`Node`. That last one needs a comment to explain that `Attr[n]` is an index while `(Attr)` is still a cast.

Nothing here is a functional bug. The problem is that a one-letter `a` says nothing. Naming the array after the type, as sid13 does, is worse, because the same token means two things in one method. Anyone cross-checking sid28 against sid13 has to translate names in their head. Since these pages are nearly identical in structure, shared names also make a line-by-line comparison straightforward.

I'll name the aliases `attr` and `node`, after the `formRoot` fields they alias. The obvious alternative is to drop the locals and write `formRoot.attr[...]` everywhere. sid13 already does that in one `setObserver` call. But that would make the long restriction expressions much noisier, and they are already hard to read. Keeping a short local that mirrors the field name gives readability without ambiguity. I'll rename `sub` as well, even though I don't think the statements here use it. I still need to confirm that in the unseen middle of the method. The point is that both aliases follow the same rule on every page.

The main risk is shadowing. If `Page` or one of its supertypes declares a field called `attr` or `node`, the new locals would hide it inside `buildRef`. Any unqualified use of that field later in the method would silently change meaning. I need to check the class hierarchy and the loop section between the declarations and the `subNode` calls before renaming. `subNode` and `initSubNodeHash` are separate names and stay untouched. The `(Attr)subNode[0]` casts at the end stay as they are, and in sid13 they stop being confusing once the local is no longer called `Attr`.

The rename has to be complete within each method, or it won't compile, so the compiler catches missed code references. Comments are the part it won't catch. Every `a[n]` in the explanatory comments, such as "Copy of list 2510 with a[569] entries" and "Built from a[625] and a[622]", must become `attr[n]`. Comments in the constructor that point into `buildRef` need the same update, like the one in sid16 about `setExpr(16)`. The same treatment applies to sid29, sid16, sid13 and the other page classes, so the scheme is uniform.

Testing should pin down that behaviour is unchanged. After `buildRef`, each attribute on the page should have the same expression, observers and restriction as before. The key cases are the 2509 restriction writing back into 2510 at index 2512, then resetting 2509 to 0. The other is 2511 producing exactly `attr[569]` entries. A build check of all page classes, plus a search for leftover `a[` in comments, covers the rest.